The SSH connection class stores its port in a field named with an underscore, `ssh_port`. That breaks the camelCase convention the rest of the class follows and may trip the project's style checks. The field should follow the naming convention, and connection behaviour should stay exactly as it is.

SSHConnection keeps the SSH port in a private int called `ssh_port`. The default constructor fills it from the optional PORT property, defaulting to 22. Both SSHExec constructions read it: the one for a direct host and the one for going through the frontend. Every other field here (command, host, frontend) is camelCase, so the underscore is the only outlier. It is probably what a naming checker flags. I'm renaming it to `sshPort` rather than adding an accessor or moving the value into a local variable. The field is private, so a plain rename touches only the declaration, the assignment and the two call sites, and changes no logic.

Because it is private, nothing outside the class should refer to it. Reflection or serialization tooling could still reach it by name, so that needs a quick search.

No new test is needed for a rename. Existing tests should confirm that the port still defaults to 22 and that a configured PORT reaches SSHExec on both the direct path and the frontend path.